The WireGuard configuration endpoint interface is written against annotation and return types with unclear short names instead of the HTTP client's and the reactive library's own types. That makes it hard to read and keeps it out of step with the rest of the networking code. Both configuration calls should be declared with the standard library types and should behave exactly as they do today.

Both methods, getWireGuardConfiguration and requestWireGuardConfigurationWithBearerAuthentication, sit under an annotation o_2 with the template "{api}". They take the api parameter marked s_2(value = "api", encoded = true) and a body marked a_2, and they return e_2. The bearer variant also takes a Map<String, String> marked j_2. From that usage, these names probably map to POST, Path, Body and HeaderMap from retrofit2.http, with the return type being rx.Single. The model classes are moving to Gson's Expose and SerializedName in the same way, and VpnConnectionFactory now uses rx.Single, retrofit2.HttpException and okhttp3.ResponseBody, so this interface has to match. I will use those real types directly rather than keep local aliases, because the aliases explain nothing and the neighbouring code no longer uses them.

Behaviour must not drift. The path parameter keeps encoded = true, so an api value that holds slashes is not escaped. The bearer variant keeps sending credentials through the header map. Each method keeps its own request body type, so "UUID" and "uuid" stay as they are. Any caller that consumes these results still needs a look to confirm it expects rx.Single. A test should pin down that each call is a POST to the unescaped path, that the headers are attached, and that the JSON body keys come out as before.